In Word on the phone, strokes drawn in sign mode are lost when the document is saved. They appear only on the live ink layer, and reopening the .docx shows nothing. Presentations already keep their ink. Word should do the same. Each stroke should be saved into the document in its own colour and width, so the signature or annotation is still on the page after the file is reopened.

Right now LoadParams can add a VML rect through insertRectangle, but it cannot add a free-form line, so a stroke has nothing to be written as. I'll add a method next to it that takes a points string, a #RRGGBB colour and a weight in points. It gets the runs of the document's start through getRuns(0, 0) and uses an XmlCursor to append a w:pict holding a v:polyline to the first run's CTR. The shape is positioned absolutely against the page, the stroke colour and weight go in as attributes, and filled="f" is set so the line isn't closed and filled in. If the document has no run there, I return null instead of making a paragraph. The caller can then skip that stroke and try again on the next save. The run is returned so WordControl can remember it per stroke and remove it when the stroke is erased.

Callers have to change too. FileSaver needs to call a keep-ink step on the WordControl that holds this document. That step converts view pixels to points measured from the first page's corner, writes each stroke only once, and takes erased ones back out. WordControl also has to draw saved polylines when a file is reopened. It should still leave its own live strokes to the ink layer so they aren't painted twice. A test should draw a red stroke, save, and check that the first paragraph has exactly one polyline with the red strokecolor. It should then reopen the file and check that the pixel at the stroke's middle is red.